The PTZ control view, like several other screens, calls the blankj utility library through single-letter names such as `k.b(...)` and `b.a(...)`. Nobody reading the code can tell that one shows a short toast and the other converts dp to pixels. I want these calls to use the library's readable helper names, so the view and the other screens are easier to follow and maintain. Behaviour must stay exactly the same.

In this view, `k.b(R.string.set_ok)` confirms a long-press preset save after `sendCommand(0x21, preset, 0)`. `b.a(20.0F)` and `b.a(5.0F)` size the margins and padding of `parentSection` when `devType < 3`. From how the sibling screens use them, `k.b` is the short-toast call and `b.a` is the dp-to-px conversion. Elsewhere `e.a()` is a network-connected check and `h.a()` is a landscape check. The library offers the same operations as `ToastUtils.showShortToast`, `SizeUtils.dp2px`, `NetworkUtils.isConnected` and `ScreenUtils.isLandscape`. So I swap the imports and calls one for one and keep every argument, including the 20 and 5 dp values. That keeps the layout and toast behaviour the same.

I am not wrapping these in our own helper. The library names already say what they do, and a project wrapper would add an extra layer. The same swap has to happen in every file that uses the short names: RemotePlayBackActivity, MainYuvShowUI, TimenSettingActivity, SoundSettingActivity, and probably more. Each needs its imports updated, or the build fails. MainYuvShowUI also imports `l`, which maps to `Utils`. That is probably the initialisation entry point, so I need to check where the app initialises the library so toasts still have a context. A test for this view would check that a long press on a preset sends command 0x21 and shows the `set_ok` toast. It would also check that, for `devType < 3`, `parentSection` gets margins of 20 dp and padding of 5 dp converted to pixels.